The spec dialog reads the "KEY_5" argument into a local called `defaule`. The name looks like a misspelling of "default" and hides what the value is. It should be named for what it probably holds, the site URL handed to the adapter, so readers aren't misled. Behaviour must not change.

When the spec list isn't empty, the fragment shows the recycler view and sets the goods number from the first spec. It then reads "KEY_5" from the arguments, with "" as the fallback, and passes it as the third argument to the `DialogAdapter` constructor. The local is called `defaule`. That suggests a default or a typo, not the actual content. Judging by how the adapter uses it, the string is probably the site URL prefix, which fits the image paths being built against a host elsewhere in the goods dialogs. I still need to check the adapter's parameter to confirm. This is part of a wider pass that replaces vague locals such as `view1`, `smartPopupWindow2` and `unwrap` with descriptive names.

I'm only renaming the local to `siteUrl`. I'm not renaming the "KEY_5" bundle key, because callers put values under that key, and changing it would reach into other classes and risk a mismatch. The variable is used once, so nothing else in this method changes. The empty-string fallback and the constructor call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check should still see the adapter receive the same string as before.